MainActivity casts itself to MessageListener whenever it registers or unregisters with VMSApp's bus callbacks. The casts are noise and hide whether the activity really fits the callback type. The registration in onCreate and the removal in onDestroy should pass the activity directly and behave exactly as before.

MainActivity registers itself with VMSApp.getInstance().addCallback((MessageListener) this) during setup and removes itself in onDestroy with removeCallback((MessageListener) this). The comment says this is for bus events delivered to onEvent. The activity probably already implements MessageListener in its implements clause, so the cast adds nothing. Worse, a cast on this can compile even when the class does not implement the interface and only fail at runtime, which hides mistakes. Dropping the cast lets the compiler confirm that the activity matches the parameter type.

I need to check that addCallback and removeCallback have no overloads, for example one taking Object or another listener type. If they do, the uncast call could bind to a different overload, or fail as ambiguous. Add and remove must also still resolve to the same signature so removal finds the entry that was registered. Nothing else needs to change. The behaviour to pin down is that after onDestroy the activity no longer gets onEvent calls, and before that it does.